The nutritional information sheet fragment no longer lines up with its view contract: whether the view is still attached, the head score image description, and the nutrient tabs list are declared differently there than the fragment implements them, so the fragment does not build. It needs to implement the contract again so the sheet builds and behaves as before.

Today `NutritionalInformationSheetFragment` exposes `isActive` as a Kotlin property whose getter returns `isAdded`. It takes a non-null `String` description in `showHeadScoreImage` and a read-only `List` in `showNutrientsTabs`. The view contract probably now declares `isActive()` as a function, the description as nullable and the tab list as a `MutableList`, so these overrides no longer match. Other views already follow the function form; the partner profile test's fake view overrides `isActive()` as a function. So I align the fragment with the contract rather than bend the contract to this one fragment.

The fix is signature-only. `isActive()` still returns `isAdded`, so the presenter's check before calling back after detach keeps working. A null description has to be tolerated. The body probably passes it on as the image's content description, which is worth checking in the lines that follow. The tab list is only read through `map`, so taking a `MutableList` changes nothing at runtime. A presenter test with a fake view, like the partner one, should pin down that a detached view gets no callbacks and that a missing description is accepted.